The stats screens pass the category id between activities as bare numbers. 408 means a player lookup and 306 means a clan lookup, and the ranking types are 401, 402 and 403. These values are repeated in the search screen, the detail screen, the clan member list and the parser. If one copy is misread or drifts from the others, a player can be opened as a clan, or the wrong ranking can be fetched. The ids should be defined once and referred to by name everywhere. Behaviour must not change.

In the search activity, `catId` starts at 408, and the radio group's `onCheckedChanged` switches it between 306 for `radio_clan` and 408 for `radio_player`. The tag check then sends `catId` to `Rank_Detail_Activity` as an intent extra. That activity compares `catId == 306` to decide whether it is showing a clan. `Clan_Member_Adapter` hard-codes 408 when it opens a member, and the parser's `get_top` branches on 401, 402 and 403. Nothing ties these literals together, so the sender and the receiver agree only by coincidence.

I'm putting named constants on a category manager, `Stats_Category_Mgr`, with `id_player_stat` and `id_clan_stat`, plus the three ranking ids, and I'm using them at every site. A shared home fits better than a private constant in each activity, because the value crosses activity boundaries through the intent. The numbers themselves have to stay the same. The intent extra is still a plain int, the detail screen falls back to -1 when the extra is missing, and `Stats_Tab_Mgr.getTypeSr(catId)` probably keys off these same values and needs a check. The doc comment above `catId` still names 408 and 306. Those numbers remain true, so I'll leave it as it is. While I'm here I'm renaming unclear locals: `i` becomes `intent` and `oem123` becomes `e`.

A test should check that `id_player_stat` is 408 and `id_clan_stat` is 306. It should also check that picking each radio button sets `catId` to the right constant, and that the detail screen treats the clan id as a clan and anything else as a player.